In the generated closure class for the build script, the static field holding the script's content hash is called `signature`, while the accessor that returns it is `getContentHash()`. The mismatch is confusing to anyone reading the class. The field's name should say what it holds.

The closure class implements ScriptOrigin and exposes `getContentHash()`, which returns a private static final String. That String is currently named `signature`, alongside `originalClassName`. "Signature" suggests a cryptographic or method signature, but the value is only a hash of the script content. Naming the field `contentHash` lines it up with the getter and the interface method it backs. The value itself stays exactly the same string.

I considered renaming the accessor instead. That isn't possible, because `getContentHash()` is presumably required by ScriptOrigin, and callers rely on it. The field is private, so renaming it affects only this class. The only use visible here is the getter's return, which needs updating too. It's worth a quick check that nothing reads the field by name reflectively. A test should confirm that `getContentHash()` still returns the same hash value.